When a CardItem is serialized and then deserialized, its state comes back as a fresh object instead of the shared singleton such as Locked.INSTANCE. Identity checks against those instances then fail. Deserialized card states should keep singleton identity so comparisons keep working.

CardState is a Serializable interface whose variants Locked, InProgress, Completed and Expired are final classes, each with a public static INSTANCE. Code probably compares states by reference, or with instanceof-free equality that falls back to Object.equals. Java deserialization builds a new object of the class without going through INSTANCE. So a CardItem that is restored, for example after process death or when passed through a Bundle, holds a state that is not == to the singleton, and those checks quietly fail. Adding equals and hashCode would fix equality but would still leave duplicate instances around and would not cover reference comparisons. Turning CardState into an enum would change the public shape of the type.

The least invasive fix is a private readResolve in each variant that returns INSTANCE. Serialization then swaps the new object for the canonical one. These classes have no fields, so nothing is lost. The method has to return Object so the serialization machinery finds it. A test should round-trip a CardItem with each state through ObjectOutputStream and ObjectInputStream and assert that the state is the same reference as the matching INSTANCE.